The Glide configuration class implements an interface and writes to a builder field whose names don't match Glide's public module API. Glide can't load it as a module, so ARGB_8888 decoding isn't reliably applied. It should work as a proper Glide module that prefers ARGB_8888.

Today GlideConfiguration implements com.bumptech.glide.d.a. Its only method is a(f_2 builder), and that method assigns builder.g = DecodeFormat.PREFER_ARGB_8888. None of those names belong to Glide's documented module contract, which is GlideModule with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). So the class probably doesn't compile against the real library, and Glide can't pick it up as a module. Related code has the same issue: InterstitialHelperBase types its broadcast manager as android.support.v4.content.c, and AspectRatioImageView reads attributes through StyleableAttrs.styleable. Those also need to move to LocalBroadcastManager and R.styleable.

I'll implement com.bumptech.glide.module.GlideModule. In applyOptions I'll call builder.setDecodeFormat instead of writing to a field, because the public setter is the supported path and field names are an internal detail. registerComponents stays empty since no components are swapped. The module is probably also declared in the manifest, and that entry still needs a look. A test should check that Glide's resulting decode format is PREFER_ARGB_8888.